The collect routine looks up the configured table list for a report (the BK_TB_WUY rows for the RPTID) in two places. When `collect` is false it goes through a small private helper. When `collect` is true it starts from null and then repeats the same query inline, filling two identical arrays. In `toRegexA` the "@" substitution on the script is also done twice. This duplication makes the flow harder to follow and easy to get out of sync. The table list should be obtained once, the same way on both paths, with the same results as today.

Right now `tables` is set by a ternary: null when `collect` is true, otherwise the result of `loadWuyTables(rptID)`. Inside the `collect` branch, after printing the unit names, a new `DealUnitDao` runs the same BK_TB_WUY query again. It fills both `alltables` and `tables` with the TABLEID values and then bails out with the "no custom table collect relation" error if `alltables` is empty. The two arrays always hold the same values, so `alltables` adds nothing, and the split between helper and inline copy is just two versions of one lookup.

I'll run the query once near the top, where `uid` is set. I'll build `tables` from the TABLEID column unconditionally, drop the inline re-query and `alltables` in the collect branch, and test `tables.length==0` for the early return. With that done the private helper has no remaining caller, so I'll remove it. I still need to confirm nothing else in the class uses `loadWuyTables`. I'm inlining rather than calling the helper on both paths because the helper only exists to serve this one method, and a single inline block keeps the lookup next to where `tables` is used.

Edge cases. When there are no rows, `tables` is an empty array on both paths, which matches what the helper returned before. The collect path still hits the same error message and return. One small ordering difference: the query now runs before the "汇总单位" output is printed. If it fails, the caller sees the exception without that partial output. I think that's acceptable. In `toRegexA` I'll compute `_script` once before matching and reuse it inside the `if (m.find())` block, so the matcher and the later rebuilding work on the same string.

A test should check both values of `collect` for a report with several BK_TB_WUY rows and for one with none. The table ids used should match the configured TABLEID values in order. The empty case on the collect path should still produce the error and stop. For `toRegexA`, the output for a script containing "@" should be unchanged.